When the supplier's daifa list request fails, the failure is silently swallowed. It shows up as an empty result instead of an error, so it is never retried and the real error never reaches the subscriber's error handling. The same problem exists in several other presenters. Failed requests should be retried and then reported as errors.

Right now getDaiFaList converts any upstream error into an empty HttpResult via onErrorReturn, and that conversion sits before retryWhen(new RetryWithDelay(2, 3)). The retry operator therefore never sees an error, so it is dead code. The subscriber gets a blank result in onNext, which it probably treats as "no data" rather than a failure. Removing the onErrorReturn lets the throwable reach retryWhen. It then retries, and if the retries are exhausted it ends up in onError, where the error handling can report it. Moving onErrorReturn below retryWhen would at least restore retries, but it would still hide the final failure. Dropping it is the cleaner choice. The comment that describes errors becoming an empty HttpResult has to go as well. The note about doFinally ending the refresh indicator stays true.

The same pattern is in DialogSelectSkuPresenter, PayRecordActivityPresenter, RefundApplyPresenter (two calls) and ReturnGoodsDetailsPresenter, and it should be removed in all of them. cancelRefund has no retry, so there the only effect is that errors now reach onError. I still need to check that each subscriber's onError clears the refresh or progress state, and that onNext no longer relies on the empty-result path. A test should pin down that a failing model call is resubscribed before the error arrives in onError and that onNext is not called.